Web views opened from trip details and other entry points report their source through the WV_SOURCE extra. That value comes from a navigation-specific source type, separate from the action types used elsewhere, so sources such as self-reaccommodation from the home page are not tagged consistently. Every web view launch should carry the shared action-type value, and home-page reaccommodation should report "SELF-REACCOMODATION", so the web view can tell where it was opened from.

Today TripWebViewLauncher builds its bundle with WV_REQ_URL, WV_TYPE "DX", WV_REQ_PARAMS, WV_INPUT_MODE, and WV_SOURCE set from WebViewSource.TRIP_DETAILS.getValue(). The source values live in a navigation-only type. I want one vocabulary for sources, so I'm moving this launcher to helpers.ActionType, which probably already holds or will hold a TRIP_DETAILS entry. I'm keeping the getValue() call and the rest of the bundle unchanged rather than hardcoding a string here, so the value stays defined in one place. I still need to check that ActionType.TRIP_DETAILS.getValue() returns the same string the web view side expects, or tracking on that side changes silently.

Other launchers need the same swap, including the home-page reaccommodation flow. Once nothing else references WebViewSource, I can probably delete it. HomePageTest should check that the started intent's WV_SOURCE equals "SELF-REACCOMODATION", keeping that exact spelling. A similar assertion for the trip-details path would pin its value too.